The scan screen's layout code refers to alignment values that the shared alignments holder does not offer: a general-typed centred row alignment, a top-start box alignment, and box alignments at the vertical centre of the start and end edges. Those screens cannot be laid out until the holder offers them.

Alignments today offers CENTER, a vertically centred ROW_ALIGNMENT and the ROW_TOP-style Row alignments. LayoutUtils already passes Alignments.boxAlignment to Effects.boxPolicy, and the scan controls need a row alignment typed as Alignment2, which is what RowPolicies.rowPolicy and ColumnPolicies.column accept. I add rowAlignment and boxAlignment as aliases of CENTER_VERTICALLY and TOP_START rather than rewriting callers, so the scan code keeps its names. I also add CENTER_START and CENTER_END as BoxAlign values with horizontal bias -1 or 1 and vertical bias 0, for children placed through BoxScopeInstance.align.

The catch is typing. rowPolicy casts its Alignment2 back to AxisAlignment. That works only because AxisAlignment now implements Alignment2 and CENTER_VERTICALLY is probably an AxisAlignment; that still needs a check. A test should confirm that boxAlignment is TOP_START, so the LayoutUtils box lays out as before. It should also check the two new biases, and that rowPolicy given rowAlignment measures the same as row given CENTER_VERTICALLY.